The view binding classes for the patient-article item layouts, and similar binding classes in other modules, get their layout and view IDs from a shared `resources.AppResources` holder. They should use the owning module's own generated `R` class instead. Each binding should then resolve IDs from the module that actually defines its layouts and views, the way standard view binding does.

Right now `AdapterPatientArticleMainClassifyItemBinding` inflates through `AppResources.LayoutIds.adapter_patient_article_main_classify_item`. In `bind` it looks up `AppResources.ViewIds.ivIcon` and then `AppResources.ViewIds.tvTitle`, breaking out of the `missingId` block on the first miss. The IDs come from a central holder and not from the home module's `R`, so they are only correct if that holder stays in step with the module's generated resources. I want every lookup to go through `com.draneria.medical.doctor.home.R`, which means `R.layout` for inflation and `R.id` for the children. Everything else stays as it is: the lookup order, the `break missingId` path that reports the first missing ID, and the unattached inflate followed by `addView` when `attachToParent` is true. A null parent with a true flag still fails at that call.

The same swap applies to the sibling bindings. The article list, classify list and after-fee service items import the home module's `R`. The message-manager bindings import `com.draneria.medical.doctor.mine.R`, because each class has to use the `R` of the module that owns its layout. Once every binding has moved, `AppResources` probably has no users left and still needs a look.

A test should inflate each layout and confirm that `bind` resolves every child. It should also confirm that a missing `ivIcon` is reported when other views are also absent, since `ivIcon` is checked first.